After the activity is recreated, for example on rotation or after process death, the pager shows the fragments the system restored, but the adapter's list still holds newly built ones that are never attached. Callers that read pages from that list therefore act on fragments nobody sees. The list should hold the fragments that are actually displayed.

Right now getItem returns listfragment.get(position), and the count follows the list's size. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the pager's tag for that position. After a recreation the manager already holds the restored fragments, so getItem is skipped. The page on screen is the restored fragment, while the list still points at a fresh instance that is never added. Any code that reaches into the list, probably the hosting activity, gets an inert fragment with no view.

I plan to override instantiateItem, call super, and write whatever it returns back into listfragment at that position. That covers the restored case and the normal case, where super calls getItem and the same object goes back in. Doing this in getItem would not help, because getItem is the call that gets skipped. I also need to check that callers do not reach into the list before the pager has instantiated a page, since until then they still get the unattached instance. A test should recreate the host and confirm the list element at each instantiated position is the fragment the pager is showing.